The gesture handler and the view update job hold a shared long in a mutable holder whose type and field names (`a0_2`, `I`) are unclear and don't match the standard Kotlin holder. Readers can't tell what the holder is. Both places should use the recognisable standard reference type, and behaviour should stay the same.

In `PointerGestureHandler`, a mutable long holder is created, and its field `I` is set once to the node's screen position. This happens when pointer input starts. The holder is then shared with the position action. `ViewUpdateJob` stores the same kind of holder as `lastHandled`. It compares `timestamp.value` against it with `<=` and writes the timestamp back. The type name `a0_2` and the field `I` say nothing about what they are. What they actually are is a captured mutable long, which is exactly what `kotlin.jvm.internal.Ref.LongRef` with its `element` field is.

I'll switch to `Ref.LongRef` and `element` in every place that constructs, declares or accesses it. That includes the import, the lateinit field and the constructor parameter in `ViewUpdateJob`. I'm keeping a shared holder rather than a plain local `var`, because the object itself is passed to the actions and must be seen as the same instance by all of them. Other files probably reference the old type too, and I need to check them so the build stays consistent. A test should pin down two things: the position shared with the position action equals the one read at start, and `lastHandled` is still updated on both paths.